The sort-ingredients screen, like the other sort and crop screens, still wires its toolbar through the old binding names (backButton, saveButton). The shared toolbar's layout has changed, so these references no longer match. The cancel, save and title wiring should target the toolbar's current views again, so the screen compiles and its buttons keep working.

Right now FrgSortIngredient reaches into the toolbar through `binding.toolbar.binding` and wires `backButton` to pop the back stack and `saveButton` to persist the ingredient order. It also sets `title` to the sort-ingredients string. The toolbar it uses now exposes its inner views through `getBinding()`. The tappable areas are `cancelFrame` and `saveFrame`, and the title view is `title`. So the old property and names have to go.

I'm keeping the listener bodies exactly as they are and only changing which views they attach to. That way the navigation and the save logic don't change. The sibling fragments (FrgSortTask, FrgSortOverviewTaskList, FrgSortOverviewRecipe, FrgSortDirection, FrgCropPictureRecipe) need the same change, including the ones that used `actionButton` or `titleText`. A manual check or UI test should confirm three things: tapping the cancel area navigates back, tapping the save area stores the new ingredient order, and the sort-ingredients title appears.